Callbacks for user lookup and cloud functions are declared with raw ParseObject or Object result types, so every caller casts blindly. The wanted outcome is callbacks typed to the actual result, such as AppUser or a string map. Mismatches then surface at compile time rather than as runtime cast errors.

In this class, checkExistingUser passes a GetCallback<ParseObject> to AppUser.getUserByEmail and then casts the result to AppUser before calling onUserChecked. finishSignUp likewise hands a FunctionCallback<Object> to CloudFunctions.createEmailProfile and casts the result to HashMap<String, String>. The underlying need is that these helper methods should probably declare the concrete result type in their callback parameter. Once they do, the anonymous callbacks here must match: GetCallback<AppUser> with done(AppUser, ParseException), and FunctionCallback<HashMap<String, String>> with a matching done. The same retyping is needed at every other call site, such as fetchProfilePhoto, fetchUser, Chat.fetchById and Post.fetchById.

I keep the existing casts inside done for now. They become redundant but stay harmless, and leaving them keeps this change narrow. I also keep the parameter name parseObject. The cloud-function cast still rests on the server returning a string map, so generics alone do not guarantee that. Any test should show that a found user reaches onUserChecked and that a profile map or error reaches onEmailProfileCreated unchanged.